CustomTemplateRepository's observe methods use unclear RxJava names: a return type `b0_2` and a conversion call `L7()`. They are hard to read, and callers can't tell what they get back. The repository should expose its reactive streams with the standard, readable RxJava types and operators, matching the rest of the codebase.

Right now `observeAll` and `observeById` return `b0_2<...>` and convert the DAO's stream with `.L7()`. Those names say nothing about what they are. Judging by the sibling DAO, which now declares its observe queries as `Flowable`, the DAO here is probably a Flowable-returning Room DAO too. The repository's job is to turn that into an Observable, so the readable form is an `io.reactivex.Observable` return type built with `toObservable()`. The behaviour stays the same, including the `Optional` wrapper on the by-id stream. Only the import and the names change.

Other files are being moved to the same standard names, such as `Observable`, `observeOn` and `subscribe`. So callers that use these methods should compile against `Observable` without changes. I still need to check that `CustomTemplateDao` declares its methods as `Flowable`. A test should pin down that each method emits what the DAO emits.